Many list fragments decide whether to show the adapter's network-error layout by comparing the error code to a hard-coded "20000" string. This literal is scattered across modules and easy to mistype or drift. The check should come from one shared definition of the network-error code, and behaviour should stay the same.

In AddressListFragment, the failure branch of the list query sets addressListAdapter to AdapterLayoutType.NetworkError only when errCode equals the literal "20000". That layout's retry is handled by the layout listener and reloads with Init. The same magic string appears in many fragments across modules: registration home, door service, hospital search, nearby drugstore, order home, my posts, and others. A change to the code, or a typo in any one copy, would silently break the network-error layout there. I am replacing the literal with ErrorCode.Network_Error from com.http.retrofit.helper and importing that class in each file.

The constant probably has to hold exactly "20000" and be a String, so the equality comparison behaves as before. I still need to confirm both. Nothing else in the condition changes. Other codes still leave the layout alone. A test should check that a failure carrying the network-error code switches the adapter to NetworkError, and that any other code does not.